In the statistics list, the overtime bar on a row does not look the same from one redraw to the next. A short bar, such as for half an hour of overtime, should be drawn at the same length every time the row is drawn. Otherwise the list looks wrong after scrolling or invalidation.

The row for someone with half an hour of overtime shows its ot_hour_pic view as VISIBLE. A recycled row for someone without overtime hides it with GONE, and that part works. My guess is that the bar view's draw path keeps state between passes. It may grow or step a width or animation value each time it draws, instead of working out the bar end from the row's overtime value alone. Resetting that state when the adapter binds the row would not be enough. Android can redraw a row many times without calling getView again, so the drawing itself has to be a pure function of the bound value.

Whatever change I make to the bar view, it must keep the GONE handling for rows with no overtime. It must also keep the bar length tied to the hours. The test should draw the second row's bar twice into fresh Canvas objects and read the right edge of the last round rect from the shadow canvas. It should then assert that both edges match within a small tolerance.